In QuestionItemFragment, the field that holds the fragment's inflated layout is called rootView2. That name suggests a second or spare root view and says nothing about what the field holds, which confuses anyone reading or extending createView. The field should have a clear, descriptive name, and the fragment's behaviour must not change in any way.

Right now createView inflates R.layout.fragment_item into rootView2. It looks up the ListView list_view_question from it, adds a header view to the list, then looks up the SwipeRefreshLayout swipeLayout, wraps the refresh layout in an MVCSwipeRefreshHelper, and returns rootView2. The "2" suffix is unclear. It probably exists so the field does not clash with a root-view name elsewhere, maybe in BaseLazyFragment, though I still need to check that. Whatever the reason, it tells a reader nothing. I'll rename the field to contentView, because it holds the fragment's content layout and is what createView returns. I'm choosing a new name and not reusing something like rootView, so there is no risk of shadowing or clashing with a base-class member.

This is a private field, so every use should be in this class. The uses I know of are in createView, but I'll search the rest of the file for rootView2 before I finish. Nothing else needs to change. No test targets this directly. A basic check is enough: the fragment still inflates, shows its list with the header, and swipe-refresh still works.